The status adapters, detail activities and detail fragments compare against bare numbers. File type uses 1 for an image and 2 for a video. The screen mode uses 5 for WhatsApp statuses and 6 for saved statuses. Intent extras are keyed by hand-typed strings such as "model_status", "position" and "status". Nothing ties these values together across classes, so one slip breaks the icons or the download/share action with no warning. The numeric and key meanings should live in one place, and behaviour should stay exactly the same.

Right now StatusAdapter picks the video or photo badge by checking `fileType == 2`. It switches to share mode, with the share icon and the saved-WhatsApp share button, when `status == 6`. Outside that mode a tap runs `copyTask`. When it opens RecentStatusDetailsActivity it puts extras under the literal keys "model_status", "position" and "status". The activity reads them back through its own `EXTRA_LIST_MODEL_STATUS`, `EXTRA_POSITION` and `EXTRA_STATUS` constants. It defaults to 5 and uses `status == 5` to decide between download and share. The adapter only works because those literals happen to match the values the activity expects. I can't tell from this side whether "model_status" is actually what `EXTRA_LIST_MODEL_STATUS` holds, so that needs checking.

I'll name the shared values in Utility: `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO`, `STATUS_WHATSAPP` and `STATUS_SAVED`. The intent keys will use the receiving activity's own constants. That makes the sender and receiver agree by construction, which a second copy of the strings in the adapter would not. SaveStatusAdapter, both detail activities and both detail fragments get the same replacement, so every file-type and mode check points at one definition. SavedStatusDetailsActivity still reads "status" as a raw string, so that needs a look too. SaveStatusAdapter's ad-count threshold can use `LIST_AD_DELTA` if that constant is 6.

The constant values must equal the old literals exactly, or the icons and the copy-versus-share decision will quietly flip. A test should open the details screen from the status adapter in both modes. It should confirm that the list, position and mode arrive intact, and that the download or share icon matches the mode.